Nothing in the test suite checks how the standard settings generator writes transducer calibration for a conventional (non phased-array) probe. A mistake here could put the balancing gain on the wrong hardware channel, or use the wrong gain, and no test would catch it. I want a unit test confirming that a conventional calibration writes the gain of its active element to the mapped hardware channel.

The existing test for GekkoGenericFwStandardSettingsGenerator checks only the frame layout: the shot block address, the footer address and the footer size. Calibration is not covered. `initializeTransducerCalibration` takes something as its first argument, a writer callback receiving a hardware channel and a gain, and a list of ITransducerCalibration. So I can test it without building full settings. I pass null as the first argument. That probably only matters for the phased-array path, and the test will show whether it does. I capture what the callback receives in a small array.

I use an anonymous ITransducerCalibration rather than a real implementation, so that the mapping and the gain are under my control. It reports `isPhasedArray` false, one active channel (3), a channel mapping that adds 4, and a balancing gain of 1.5 only on channel 3. The offset in the mapping separates the logical channel from the hardware one, so writing to channel 3 instead of 7 fails. The gain is zero on every other channel, so reading the wrong channel's gain fails too. The array keeps only the last write. If the method also writes other channels after the active one, the assertions would notice. The test asserts hardware channel 7 and gain 1.5. I need imports for ITransducerCalibration, List and Set.